The recorded-lesson player test stops at checking that playback starts and that local watch time accumulates. It never checks the periodic watch-progress report sent to saveMediaWatchTime. So a regression in what gets reported, either the seconds watched or the playback position, would go unnoticed. I want the test to keep playing until the first report is due and then assert its content. After 15 seconds of watching, the report should say 15 seconds watched and carry the position the control bar last showed, just under 15 000 ms. The test must also behave the same however the test run is ordered.

The test currently idles the main looper for 6 seconds after playback starts. It then asserts that the play state is 3 and that VideoLookInfoUtils records at least 5 seconds of upload look time for the lesson. Nothing after that looks at the network. The fake reply map and the requested and body helpers from the base class already let me inspect posted requests. So extending coverage is mostly a matter of idling further and parsing the body.

I plan to idle 10 more seconds, which puts total watching past the 15-second mark where the upload is expected. Then I parse the saveMediaWatchTime body with Gson's JsonParser. watchTime should be exactly 15. progress is the position the control bar last refreshed, not a live read at upload time, so I bound it as at least 14 000 and below 15 000 rather than pinning an exact value. That window is what I want to guarantee: the report lags the true position by less than one refresh and never runs ahead of it.

Two things in Robolectric's stock media player get in the way. Its native getPlaybackParams throws on the JVM. If the activity applies a playback speed, probably from a saved preference, playback breaks instead of continuing. I'll add a test shadow that extends ShadowMediaPlayer and simply stores and returns PlaybackParams. It defaults to allowDefaults() so an unset speed behaves like 1x. The second problem is that on a device time passes while the position is polled, but under Robolectric's paused clock it doesn't. To mimic that, the shadow's getCurrentPosition advances ShadowSystemClock by 1 ms before delegating. A control bar polling at a speed above 1 then sees the position move. The small drift this adds is one more reason the progress assertion is a range. I register the shadow with @Config on the test class rather than globally, so other tests keep the stock behaviour.

CommonSPUtils appears to hold a static spUtils singleton. Left alone, it probably carries preferences, or a handle to a previous test's application context, from one test into the next. That would make the speed, and so the reported numbers, depend on test order. I'll null the field with ReflectionHelpers in the @Before setup so every test starts from fresh preferences.

The existing like-count loop after these assertions stays as it is. I still need to check that the extra 10 seconds of idling doesn't trigger other scheduled work that changes that part's expectations, and that the upload interval in the recording view model really is 15 seconds of watching.